The shared UI helpers are named inconsistently. The dp-to-pixel conversion goes by two names, `dp2px` and `dpToPx`, on a class whose name does not say it deals with screen density. The visibility helper's name does not say what it does beyond a plain `setVisibility`. The string-resource helper's name also differs from the other utilities. Callers such as the group action bar, the guide overlay and the topic views end up mixing these names. The helpers should have one clear, consistent set of names, so that readers know what each call returns and does, without any change in behaviour.

In this view, three public setters show or hide the question button, the publish button and the bottom divider through `ViewUtils.setVisibility`. Three guide-location callbacks move the reported y coordinate up by 8dp using `DimenUtils.dp2px(getContext(), 8f)`. Other views call the same class as `DimenUtils.dpToPx`, so one operation has two spellings. Neither spelling says the result is an int, although here it is subtracted straight from an int array slot. The visibility helper probably skips the call when the view already has the target state, but its name hides that.

I want one density helper with a single conversion whose name says it returns whole pixels. I also want a visibility helper whose name states the "only if changed" rule. Keeping the old names as aliases that forward to the new ones would be less churn, but it keeps the ambiguity the rename is meant to remove. So I am moving every caller instead. The string-resource helper used by the topic summary moves to a matching name at the same time, so the utility package reads consistently.

The risk is a silent change in behaviour. I need to check that the new int conversion rounds the same way as both `dp2px` and `dpToPx` did. If one of them truncated and the other rounded, the 8dp offset here or the 35dp and 1dp tip offsets in the guide container could shift by a pixel. I also need to confirm the renamed visibility helper still compares against the current visibility before setting it, including for INVISIBLE, which the topic summary relies on. Every other caller of the old classes in the project still needs to be found and moved before the old names go away.

Tests should pin the conversion for the values used here (8, 35, 45 and 1 dp) at a few densities, and check that they match the previous results. For the visibility helper, a test should show that a view already in the target state does not get `setVisibility` called again, and that a view in a different state ends up in the requested one.